The DAO layer uses different names for the same write operations (insert-or-ignore, insert-or-replace, bulk versions), so callers cannot treat DAOs uniformly. Move to one naming contract, and let the sellout transaction DAO keep compiling and accept lists of any CycleSummary subtype when saving summaries.

The other DAOs are being aligned on one set of write methods: insertAndReturnId, upsertAndReturnId, upsertAll and insertAllIgnore. The base SelloutHeaderDao probably stops declaring insertHeader and replaceHeader as part of that move. Both take an Object and cast it to SelloutTransactionHeader, so they don't fit a typed contract. Once the base drops them, their @Override annotations won't compile. I'm removing only the annotations and keeping both methods public, because existing callers probably still use them. Renaming them here would turn a contract cleanup into a caller migration. The checked cast in each method stays as it is.

saveSummaries must match the base declaration, which probably widens to List<? extends CycleSummary> so callers can pass lists of subtypes. I still need to check that the body only reads from the list, since a wildcard list can't be added to. The outer transaction that wraps the header replace, detail delete and line insert is untouched.

A test should save a list typed as a CycleSummary subclass. It should then check that a failure partway through still rolls back the whole store.